Several scorecard and team fragments get their host activity through an accessor named getLifecycleActivity() (lifecycleActivity in Kotlin property form). The Fragment base class these screens extend probably offers no accessor under that name, so these call sites likely do not resolve. TeamFullScorecardFragment is among them: its list setup, batting header, adapters and light and dark themes all depend on it. Each screen should get its host activity through the standard Fragment accessor. Behaviour should stay the same, including what happens when the fragment is detached, so the scorecard, team comparison and player selection screens build and work as before.

In TeamFullScorecardFragment every place that needs a Context or Activity calls getLifecycleActivity(). Those places are the three LinearLayoutManagers for recycle_batting, recycle_bowling and recycle_wkt in onViewCreated, the inflation of headerBatting through the activity's layoutInflater, and the ContextCompat.getColor calls in applyDarkTheme and applyLightTheme. It is also passed to the BattingAdapter and both BowlingAdapter instances. The same accessor shows up in TeamFullScoreFragment, TeamCompareFragment and PlayerSelectionFragment. Where the name comes from is unclear. The Fragment base class exposes the host as getActivity(), or activity from Kotlin, so getLifecycleActivity() probably does not resolve. I want all of these fragments to use the standard accessor.

I could switch to requireActivity() or requireContext() and drop the !! operators. That changes the contract, though. At present the adapters receive a nullable value, and the color and inflate calls use !! and throw a NullPointerException when detached. requireActivity() would throw an IllegalStateException in those places, and the adapter constructors would never see null. I don't want to mix a behaviour change into a rename. So I keep the same shape: getActivity()!! wherever !! was used, and plain getActivity() where the nullable value went straight into a constructor. Another option is a small extension named getLifecycleActivity that forwards to getActivity(). That would keep an unclear name alive, so I'd rather not.

Edge cases stay exactly as they are. If applyDarkTheme or applyLightTheme runs while the fragment is detached, the !! still throws, just as before. The adapters are still built with whatever getActivity() returns, and they probably tolerate null the same way they did with the old accessor, though I'll take a quick look at BattingAdapter and BowlingAdapter to be sure. headerBatting is still inflated with a null parent, and the adapter still calls removeAllHeaderView before a new one is built. The existing isAdded guards keep their meaning. TeamCompareFragment's API callback returns early if the fragment is not added, and PlayerSelectionFragment returns early before building its adapters.

The other fragments need the same treatment. The Java TeamFullScoreFragment calls getLifecycleActivity() in applyWhiteHeaderTheme, in the PrefsHelper reads and writes in showAnalysisHelpOnce, in initViews, and in the Intent for BowlingScoreDetailActivity. TeamCompareFragment uses the Kotlin property lifecycleActivity for the chart colors, AppUtils.getUserId and its layout managers. Its comment about requireView() and the accessor failing after detach should name activity too, so it doesn't point at something that no longer exists. PlayerSelectionFragment changes its layout manager and its captain and keeper adapters. I'll search the whole project for any remaining getLifecycleActivity or lifecycleActivity references so none are left behind.

Nothing about colors changes. Dark theme still sets txt_score_name, txt_team_rr, txt_score and tvInningName to white. Light theme still uses black_text for three of them and gray_text for txt_team_rr. The text colors, layout managers, adapters and header handling all stay the same.

For tests, the first check is that the project compiles with no references to the old accessor. After that, a fragment test should attach TeamFullScorecardFragment to an activity and confirm all three RecyclerViews have a LinearLayoutManager after onViewCreated. It should call applyDarkTheme and applyLightTheme and assert the exact colors on the four TextViews. It should also confirm the batting adapter has the inflated header attached. A similar check on TeamFullScoreFragment's applyWhiteHeaderTheme and initViews would cover the Java side.